The player control's public fields have unclear names. `flg_frmwrk_mode` holds the play state: 1 is ready, 2 is playing, 3 is progress full. `cusview` is the progress ring. Code that drives or tests the control is hard to read because of this. The names should say what the fields are, and behaviour should stay exactly the same.

CircularProgressLayout exposes two public fields that the activity reads directly. One is the int `flg_frmwrk_mode`. The activity switches on it in the click handler: 1 starts playback, 2 stops it, 3 only resets the progress view. The other is `cusview`. The activity calls setProgress on it when a track changes and from the progress-update runnable that reposts every 100 ms. Neither name explains itself, and the class comment has to spell out what the mode values mean. I am renaming them to `mode` and `progressView`.

I am keeping them as plain public fields rather than wrapping them in getters. That keeps this a pure rename with no change in behaviour, and the existing switch and the test assertions keep the same shape. Every use has to move together. That means the layout's constructor, its listener, reset, animation and cancel, the three uses in this activity, and the test's checks of mode 2 and 1 and of the progress value. The existing test already covers the behaviour. After the rename it still needs to show that a click sets mode 2, that progress sits near 20 after about 2.6 s, and that the final click returns mode to 1.